When the fiscal printer answers a command with an empty or truncated reply, the print server fails with an internal crash instead of a clear "fiscal device not responding" error. Printing should also still work when the printer refuses the Bluetooth service-record connection.

In PrinterController the status parsing sizes its buffer as count-7, where count is the index of the 0x0A terminator. A reply without a terminator therefore produces a negative array size. The check-info parsing reads fixed offsets after CMD_GET_CHECK_INFO_TREMOL without checking that the marker exists or that the reply is long enough. A null acknowledgement value throws instead of counting as failure. The ACK status bytes are read at offset 3, which does not match where isCommandAccepted reads them, five and four bytes from the end. The retry counter i is not reset before the status loops. NormalizeErrorMessage switches directly on a possibly null message, and activateBluetooth returns silently when there is no adapter.

I guard each of these spots rather than wrapping everything in one catch, so a truncated reply becomes err_fiscal_device_not_responding and real errors keep their text. The refused service record probably needs a fallback socket in the Bluetooth layer, which I still need to check. The tests pin down two things. With echoWithoutData on, an operation reports that error. With refuseServiceRecord on the fiscal address, a receipt prints with status 0 and the receipt number advances to 1.